The MainActivity tests have gaps. Nothing checks that a short drag on the pull door leaves the action bar hidden; only the full drag that opens it is tested. Nothing checks that picking a drawer category shows the loading dialog and then dismisses it once the first page has loaded. On top of that, several test classes each keep their own private copy of the same helpers for reading a row's text and for checking which screen was started. The tests should cover both behaviours and share one copy of these helpers, so that future tests stay short and consistent.

Right now the start-and-open helper in MainTest sends one touch on R.id.pullDoor. It presses at y 700, releases at y 100, and then waits until the support action bar is showing. That only proves a long drag opens things. A drag from 700 to 650 should not open the door, and if that threshold broke, nothing would notice. I'll send the short drag first with the same timestamp, idle the main looper for a second through Duration so any animation or delayed post can run, and assert the action bar is still hidden. After that the existing long drag proceeds. One caveat: if the door reacts to the short drag in some partial way, the long drag that follows must still open it. The waitFor on isShowing will catch that.

In the category test, picking position 1 loads the News list, but the loading dialog is never checked. Just after the title assertion I'll take ShadowDialog.getLatestDialog(), assert it is a MyCustomDialog2, and waitFor it to stop showing before reading the first row. This pins down that the dialog actually appears and is actually dismissed. It also orders the assertions so that row checks happen after loading has finished. If the dialog were shown only after the data arrived, this would probably still pass, so the test is about presence and dismissal, not exact timing.

The duplication comes from ForumsTest and SearchTest each defining a static next(Activity, Class). It checks getNextStartedActivity's component class name and returns the intent. ForumsTest, MainTest and AppStart each also keep their own text(View, int) that reads a TextView's text. Since they all extend AppTest, I'll move both into AppTest as public statics, named the same so that call sites don't change. Then I'll delete the local copies and the imports they no longer need: TextView in several places, and Activity in SearchTest. I also need to add the assertEquals, View and TextView imports to AppTest. A subclass method with the same signature would shadow the base method and go stale, which is why every copy goes rather than leaving some of them.

tappingARowOpensTheArticle then uses next(main, GameInfosContentActivity.class) instead of the inline two lines. Its id, type and imgpath checks stay as they are. The remaining tests in MainTest already call text, which will now resolve to the inherited one.